The artist list pages and raw artist queries hand back full Artist entities, while the screens that list artists work with a lighter artist summary. Callers also cannot get just an artist's name from its id, and the flag lookup returns whole rows when only ids are needed. The artist data access should return what the listing and lookup callers actually use.

Today getPagedArtists and queryArtists in ArtistDao are typed to Artist, and the implementation now pages ArtistInfo for the same raw query. So the interface should declare PagingSource<Int, ArtistInfo> and List<ArtistInfo>. Both stay @RawQuery with observedEntities on Artist, so invalidation still follows the Artists table. Any SQL built for these calls must now produce the columns ArtistInfo expects, and I still need to check the query builders.

Several callers only need ids from getArtistsByFlag or a display name, so I am changing it to return List<Long> and adding getArtistName, which selects Name by _id. One catch: the flag query still uses SELECT * and filters on a column named Flag, while the update statement writes Flags. I need to look at how Room maps a multi-column result to Long and whether that column name resolves before I rely on it. getArtistName returns a non-null String, so asking for a missing id probably fails, and callers should only pass ids that exist. Tests should check that paging and raw queries fill ArtistInfo correctly, that getArtistName returns the stored name, and that the flag lookup returns the right ids.